The class-level doc comments on several Robolectric tests label what they cover with "Job 3 and 4", "Job 5" or "Job 6". Readers can't tell what those numbers mean. The comments should describe the tested behaviour on its own terms so they stay meaningful without that numbering.

This test's header opens with "Job 3 and 4:" and later says "Job 5's ring:". The rest of the prose already explains the behaviour. It covers the time alarm scheduled by ExactAlarmScheduler, the receiver, queue and AlarmService chain, the full-screen intent, closing and snoozing, and the geofence entry delivered to AlarmByLocationReceiver. The job labels add nothing a reader can use. They probably point to some outside plan that nobody looking at the test has in front of them.

I'll drop the labels and keep every sentence otherwise intact. The first sentence now starts at "A time alarm stored through the provider…". The location part becomes "A geofence entry delivered to AlarmByLocationReceiver…". I'm not rewording anything else, because the behavioural description is still accurate. The same cleanup belongs in the sibling tests: the places tab list, the place editor, the app-update receiver test and the LocationAlarmScheduler test. Those should lose their "Job 5" and "Job 6" prefixes too. Only comments change, so no test needs updating. It's worth searching the remaining tests for any leftover "Job" references.